In SimpleSelectStmtContext, the accessor that returns the WITH-clause child is named argListContext2. That name suggests an argument list and tells the caller nothing. The parse-tree API should name this accessor after the WithClauseContext it returns, as other renamed accessors and parameters now do. That lets callers find and read it.

The accessor argListContext2() in SimpleSelectStmtContext returns the first WithClauseContext child through getRuleContext(WithClauseContext.class, 0). Its name looks like a leftover numbered label. It points to an argument list, which makes the WITH-clause lookup hard to find. SelectStmtContext has the same misnamed method. SelectCoreContext has itemContext2() for its WhereClauseContext. The visitor and listener parameters carry similarly unhelpful names, and they are being renamed to match their types. I'm renaming this one to withClauseContext() to follow the pattern of listLiteralContext() and limitClause() beside it. The body stays the same.

A pure rename keeps the behaviour. It still returns null when no WITH clause was matched. The cost is source compatibility: every caller of argListContext2() on SimpleSelectStmtContext or SelectStmtContext needs updating, and I still have to search the project for them. A deprecated alias could soften the break, but these are internal parse-tree classes, so a clean rename is probably fine. A test should check that withClauseContext() returns the WITH clause when one is parsed, and null when the statement has none.